The generated deserialization constructors, MembreRef among them, report a missing required field through an opaque helper, `hw1`. Some call sites use `throwMissingFieldException` on it and others use `D`. Every model class should report missing fields through the same clearly named kotlinx.serialization routine, so the code reads plainly and behaves the same everywhere.

In MembreRef's synthetic constructor, `seen & 3` must equal 3 because id and prenom are both required. When a bit is clear, the constructor calls `hw1.throwMissingFieldException` with the mask, the expected mask and the serializer's descriptor, then `throw null`. Other model classes such as EspaceParametres and PageEnveloppes call `hw1.D` for the same job. The name `hw1` says nothing, and the two method names on it hide that both calls are one operation. I am pointing every site at `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal, keeping the same arguments. That beats keeping `hw1` under a rename, because the library routine is the real owner.

The mask check and the trailing `throw null` stay, so behaviour does not change even if the call were to return. The import swaps in each file, and comments that name `hw1.D` need rewording. Other unshown files still need a check for leftover `hw1` uses. A test should decode MembreRef without prenom, for example seen = 5, and expect a missing-field exception. With seen = 3 or 7, decoding should succeed.